The waiting-for-connection screen works, but its code is awkward to read. The storage-permission click handler copies the activity into a throwaway local first. The dotted IP string built from the Wi-Fi address has a vague name that looks like a second address rather than text. Please tidy these spots so the intent is clear at a glance. The same kind of cleanup is going on in neighbouring screens. Nothing visible should change: the same QR code, log line and "0.0.0.0" dialog.

Right now the "去授权" click listener in WaitingConnectionActivity declares a local BaseActivity set from mActivity, only to hand it to f.m.a.k.b.a.a along with the "用于接收文件" reason. That local adds nothing, so I'll drop it and let the call use `activity` directly. One thing still needs a look: that `activity` resolves, inside this anonymous OnClickListener, to the same hosting activity that mActivity holds. Otherwise the permission request would get a different context or fail to compile.

Further down, the int from wifiInfo.getIpAddress() is turned into a dotted string by masking each byte, lowest byte first. That string is then used for the println, for CodeUtils.createQRCode at size 800 with colorPrimary, and for the "0.0.0.0" check guarded by dialogShown. Its name, ipAddress2, reads like a second integer address. I'll rename it ipText and update all three uses so nothing is left on the old name. I'm deliberately not restructuring the byte extraction or the dialog logic. The goal is pure readability, matching the renames and inlined temporaries in RenameResultListener, RecordDialog and InterTestActivity. Since behaviour must not change, a useful check is that a sample address such as 0x0100A8C0 still yields "192.168.0.1". Another is that an all-zero address still shows the dialog only once.